The settings screen and the Excel export flow are hard to read because many local variables have meaningless names such as `_b`, `_clipboard`, `clipboard2`, `way1`, `way112`, `intent12`, `builder3`, `_v1`, `textView1`, `file1`, `string`, `l` and `apkUri`. The last one is misleading, because the file being opened is a spreadsheet, not an APK. The day-count calculation in the date pickers also carries a cast that does nothing. I want descriptive names and tidier expressions throughout, with no change in behaviour, so that future fixes in these areas are less error-prone.

The settings activity's preference click handler is one long switch on the preference key. Several cases build their own objects under throwaway names. The "communication" case copies the email summary through `_clipboard`, and "feedback_group_bug" uses `clipboard2`. "use" picks a random entry from `way1` into `way112` and toasts it. "use_skill" opens the guide link through `intent12`, and "timing_notification" shows an explanation dialog built by `builder3`. Earlier in `onCreate`, the main layout is held in `_b` just to set its top padding from the status bar height. None of these names says what the value is, and a reader has to trace each one back to its declaration.

The export path has the same problem. `ExportPermissionCallback` inflates the export dialog into `_v1` and wires up `textView1` and `textView2`, which are really the start-date and end-date views. `ExportClickListener` creates the export folder as `file1`. `ExportOpenListener` calls the spreadsheet URI `apkUri`, which looks copied from an installer snippet and is actively misleading. The two date-confirm listeners parse the picked date from `string` into `l`.

My plan is a pure rename, scoped to each local, with names that describe the value's role: `mainLayout`, `emailClipboard`, `bugClipboard`, `greetings` and `greeting`, `guideIntent`, `noteBuilder`, `dialogView`, `textViewStartDate` and `textViewEndDate`, `exportFolder`, `fileUri`, `dateString` and `pickedTime`. I prefer this to pulling the switch cases out into helper methods. Extracting methods would be a bigger structural change across many cases, and the goal here is readability with zero behavioural risk.

One catch matters in the switch. In Java, a local declared inside a case without braces is scoped to the whole switch block. New names must therefore not collide with locals in other cases. An `intent` is already used in an earlier case and `uri` is declared inside "use_skill", which is why the guide intent needs a distinct name such as `guideIntent` and not plain `intent`. The two clipboard cases also need different names from each other. I still need to check the "feedback_group_ui" case's clipboard variable so that nothing clashes. The renamed start and end views in `ExportPermissionCallback` are also passed as constructor arguments to `StartDateClickListener`, `EndDateClickListener` and `DateRangeClickListener`, so every call site has to change together.

In the two confirm listeners, the total-days text casts `(endTime - startTime) / 86400000` to `long` before adding 1. `startTime` and `endTime` are assigned from a `long` here, so they are probably `long` fields. Dividing a `long` by an int literal already yields a `long`, so the cast changes nothing and I drop it. The integer division and the `+ 1` stay as they are, so the displayed count of days and the "天" suffix are identical. The comparison guards, `endTime - pickedTime > 0` for the start date and `pickedTime - startTime > 0` after `endOfDay` for the end date, also stay exactly as they are. The stray `datePicker.getYear()` and similar calls whose results are discarded are harmless, and I leave them alone to keep this change narrow.

No string, layout id, authority or MIME type changes. That covers the clipboard labels "EMAIL" and "bug", the guide link, the file-provider authority and "application/vnd.ms-excel". A test should confirm that the project compiles and that each settings action still behaves as before: the copy toasts, the random greeting, the guide link opening, and the timing note dialog. For export, it should check that picking dates still updates the labels and that the day count for a single-day range reads "1天". It should also check that a reversed range still shows the existing error toasts and that the exported file still opens.